The quiz screen's state is declared as QuizViewModel in QuizStateLambda and the other composable helpers. The real holder of the quiz screen's state and handlers is QuizScreenState, which wraps the session view model. These helpers should take and store QuizScreenState, so the quiz screen passes one consistent state object to each of them.

QuizStateLambda keeps a field named quizViewModel, and its constructor takes a QuizViewModel imported from com.zalvovik.testapp.ui.quiz.quiz. QuizScreenState now holds the screen's state: the options provider, the answers state, and the wrapped QuizSessionViewModel, which it exposes as appState. The helpers still name the old type, so they no longer match what the screen builds and hands them. The fix is to swap the import and change the declared type of the field and of the constructor parameter to QuizScreenState.

I keep the field name quizViewModel even though it is now misleading. Renaming it would touch every reader, and the aim is a type-only move. QuizStateEffect and QuizContentLambda need the same swap. QuizStateEffect reads optionsProvider from the object it holds, and QuizScreenState exposes that member. Whatever code builds these lambdas also has to pass the screen state rather than a view model, so those call sites still need a look. A test should build QuizStateLambda with a QuizScreenState and check that the answers and options come from that state.